The skin detail screen asks for write access to external storage, but the request code it uses for that permission is named as if it were for reading contacts. That is misleading to anyone reading or maintaining the permission flow, and it invites mistakes if another permission is ever added. The request-code constant should be named for the permission it actually guards, with no change in behavior. This is part of a broader naming cleanup across the app.

In SkinDetailActivity, the storage permission flow checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions with the request code PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult then switches on that same code. On a grant, with a non-null onPermissionCompleteListener, the pending work continues. The value 200 is fine. The problem is only the name, which points at a contacts permission this screen never asks for. It looks like a leftover from a template. I am renaming it to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping the value 200. I considered leaving the name and adding a comment, but the constant is used in only three places, and a correct name costs less to maintain than a comment that explains a wrong one.

Because only the identifier changes, all three uses have to move together. Those are both requestPermissions calls, the rationale branch and the plain branch, and the case label in onRequestPermissionsResult. If any one is missed, the build fails, so the compiler will catch it. I am not touching the value or the grant check. I should still check whether anything else in the project reuses code 200 or refers to the old name. A test should confirm that granting storage access still calls onPermissionCompleteListener.onComplete, and that a denial does not. This matches the other renames going in alongside it, such as materialViewList and nativeAppInstallAdView.